Server addresses are hardcoded as full literal URLs inside each activity's background tasks. The same API sits behind several differently written hosts, sometimes over http and sometimes over https. Pointing the app at a different backend means hunting down and editing every string, and any one that is missed quietly talks to the wrong server. The wanted outcome is that every request in the picture detail screen, and elsewhere in the app, takes its server location from a single shared place.

In the picture detail screen, four AsyncTasks build their request URL from a literal host. One loads reviews from a review list endpoint. The other three call picture getInfo, add and dig under an api/v3 path, each appending the access token from ThisApplication. Other activities do the same thing with a mix of hosts and schemes, so nothing keeps them consistent. The fix is to have HttpUtil expose the base locations, since it already owns queryStringForGet and URL encoding. The api/v3 calls can then be written as the base plus a short path such as "/picture/dig.do".

The review list and passport login URLs do not follow the api/v3 layout. I could bend them into the API base, but I'd rather give them their own server constant. In this file the review call uses SERVER and the three picture calls use BASE_URL. The query strings stay exactly as they are, so only the host and path prefix change. Every other activity with a literal URL needs the same treatment; a project-wide search for "http" in string literals should catch them. A test should check that each built URL starts with the configured constant and keeps the same path and query parameters as before.